Cached-audio downloads sometimes never finish in the service's books. If the current cache file changes while a download is running, and that download is then cancelled or fails, the URI stays pending and the foreground notification stays up. Asking for that URI again does nothing. A request for audio that is already cached also puts up a foreground notification even though no download starts. Separately, opening a cache file that is not yet registered drops the old entries even when merge is requested. Every download should end cleanly, a failed URI should be retryable, and merge should be honoured either way.

The CANCELLED and ERROR branches in the broadcast receiver do two jobs. They update the item's state in the map, and they release the service's own bookkeeping: removing the URI from pendingDownloads, decrementing activeDownloads, and, at zero, calling saveIfChanged and stopForeground. The release is nested inside the guard `audioUri != null && audioUri.length() > 0 && (isCurrentFile || cache.contains(audioUri))`. That guard is about the current map. A download started under a different file, whose URI the new map does not contain, never reaches the release. Its pending entry stays, the count never drops, and the notification never goes away. Because download() returns true for anything isPending reports, the user cannot request the same URI again.

The fix is to separate the two jobs. Changing the status and broadcasting the error stay under the map guard, since they concern the map. The pending and count cleanup moves outside it, under `isCurrentFile || isPending(audioUri)`. That condition ties the cleanup to whether this service actually counted the download, not to which map is loaded now. I could instead widen the map guard, but that would call setStatus on a map that has no entry for the URI. I will add a short comment so nobody folds the cleanup back in. While in the ERROR branch I will also split the two putExtra calls that share one line.

download() shows the foreground notification before it checks the URI against the cache. The path that finds the file already cached broadcasts ALREADY_IN_CACHE, but nothing ever releases that notification, and it is never counted. I will move the notification to just after startService, next to addPendingDownload. The comment there already says pending state is recorded only once the downloader has started, so a failed storage check leaves nothing behind. The notification should follow the same rule. The javadoc needs to say it is shown when the downloader starts. I still need to confirm where activeDownloads is incremented, probably alongside addPendingDownload, so that showing and counting stay paired.

openCache has an asymmetry. When the file is already registered, old entries are merged in if merge is true. When it is not registered, a fresh map is created and merge is ignored. I will keep a reference to the previous cache before replacing it, and call mergeFrom on the new map before registerCache and loadFile. I need to guard against the old cache being null. The later LOADED data arrives on top of the merged entries; how mergeFrom and the load interact still needs a look. The javadoc should say "either way".

The downloader itself has to cooperate. It currently calls stopSelf on cancel, which throws away the requests queued behind the cancelled one. Its cancelled flag also carries over into the next request and is not volatile, even though it is written from the main thread and read by the worker. Those changes belong in the downloader, not here, but my cleanup assumes each cancel ends exactly one download.

Tests should pin down several things. The already-cached path should leave the foreground stopped. A stale cancel, with a timestamp older than the running download, should be ignored. A download queued behind a cancelled one should still complete and broadcast DOWNLOADED, with the foreground stopped at the end. A download that fails after another file becomes current should end, leave the foreground stopped, and be downloadable again afterwards.